The generated message classes, GeocodeRequest among them, still call helper names that are being renamed. These are the text joiner, the writer's type-id call, the field-reading utility and the print option for abbreviated output. Every message class needs to call the new names so the whole set compiles and behaves as before.

GeocodeRequest currently builds its "does not extends" error with TextJoiner.join and writes its type id 665 into field 1 through writer.writeTypeId. It delegates mergeFrom to MessageUtil.readFields and, in describeTo, checks printOptions.isAbbreviated() before printing "..}". Those helper APIs are being consolidated, probably leaving one int writer and one merge entry point. So I point each call at its replacement: TextJoiner.concat, writer.writeInt(1, 665), MessageUtil.merge and printOptions.isCollapsed(). The arguments stay the same and the surrounding control flow is left as it is.

I keep this to plain renames and do not restructure the odd target-class logic, which would widen the change. The same substitution has to go through SessionReadyMessage, FeeMessage, PaymentMessage, ClientAppFeedbackConfigMessage and ApiMoney. ApiMoney also has enum read/write calls that switch to readInt/writeInt, and FeeMessage, PaymentMessage and ClientAppFeedbackConfigMessage have list printers that switch to printList. A round-trip test should check that field 1 is still written with 665. It should also check that the collapsed debug output is still "GeocodeRequest{..}".